Several integration test classes each start their own embedded Solr search server on a randomly picked free port and point the index server URL property at it, all with copied boilerplate. Test setup should get its search server in one shared place, so the setup stays consistent and is not duplicated.

Right now each @BeforeClass in SupplierMasterRuleTest, SearchIndexStartTest and SupplierMasteringTest does the same steps. It opens a ServerSocket on port 0 to learn a free port, closes it, and builds a SearchServer on that port with path "/solr". Then it starts the server and sets "index.server.url" to point at it, all before GatewayUi.start(). The block is copied verbatim across classes. There is also a gap between closing the probe socket and binding the server, during which the port could be taken. I want GatewayUi to own this, since it is already the test harness each class calls right after. A GatewayUi.searchServer() that returns the started server lets each test keep s_server for @AfterClass shutdown.

The helper has to reproduce the current order. The server must be running and the system property set before GatewayUi.start() reads it, so the tests call it first. The unused ServerSocket imports go away. Other tests that use the same pattern probably need the same edit. I still need to check whether @AfterClass stopping s_server conflicts with anything the helper caches. Running these three test classes, and ideally two back to back, should confirm that the index comes up and that shutdown still works.